The navigation content renderer for the day-note graph still casts the composer it receives to the project's own `UiComposerImpl`. It then drives that type through its private-looking surface: a generic `end(boolean)` call, a raw `inserting` field and `currentLocals()`. The surrounding screens are moving to the Compose runtime's own `ComposerImpl` and its public API. This renderer should do the same, so the whole graph talks to one composer type. Group and node bookkeeping, remembered values and the branch structure must stay exactly as they behave today.

Every destination lambda in this renderer starts the same way. It narrows the incoming composer with a cast to `UiComposerImpl`, then uses `rememberedValue`, `changed`, `changedInstance` and `startReplaceGroup` on it. Closing is done with `end(false)` for replace groups and `end(true)` for the layout node emitted in the chrome destination. The node path also reads `nodeComposer.inserting` as a field and `ui.currentLocals()` for the locals map. Related screens such as the journal screens, the avatar helper and the dispatching lambda are being moved onto `androidx.compose.runtime.ComposerImpl`. If this file kept casting to the old type, the same composer object would be treated as two different classes across the graph, and the cast would probably fail once callers pass the runtime implementation.

The work is therefore a type swap plus an API mapping. I import `ComposerImpl` and retarget every `(UiComposerImpl) composer` cast, including the separate `nodeComposer` in the chrome destination. Then I map each call onto the runtime's explicit methods. The boolean `end(false)` becomes `endReplaceGroup()`. `end(true)` becomes `endNode()`. The `inserting` field read becomes `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. I prefer the explicit names to any boolean-flag wrapper. The boolean form hides which kind of group is being closed. The comments here already stress that every start must be matched by exactly one end on every path, and a named end method makes a mismatch visible when reading.

The balancing needs care. In the quiz result renderer, both the calm branch and the non-calm branch open a replace group with distinct keys, and each has to close with `endReplaceGroup()`. The hub destination has an optional action whose disabled branch opens an empty group with key 907928341 only to mirror the enabled branch. That empty group must still be closed, so I convert both of its ends and don't drop the seemingly pointless pair. In the chrome destination, `startNode()` pairs with what becomes `endNode()`, with `ChromeContentScreen.show` composed in between. Swapping that to `endReplaceGroup()` by mistake would corrupt the slot table.

Some things must not move. The order of `changedInstance` and `rememberedValue` calls fixes the slot positions. This matters most in the badge destination, where six actions share one rebuild rule and an insertion would shift every later slot. So I touch only the receiver type and the closing calls, never their sequence. The scope caching in the first renderer relies on `rememberedValue` returning the empty sentinel only on first composition, which is unaffected. The `Long.hashCode(ui.compositeKeyHash)` read in the chrome destination stays as it is in this pass. The avatar helper reads `getCompositeKeyHashCode()` instead, so whether this field is still reachable on the runtime type needs a look when it compiles.

Other files beyond the ones I'm aware of probably also cast to `UiComposerImpl`. A project-wide search for the old name, for `end(true)`/`end(false)` and for field reads of `inserting` should catch the rest. Once nothing references the old class, it can be considered for removal separately.

For tests, the most useful check is a composition test that navigates into each destination and back, then triggers recomposition. It should confirm there are no unbalanced-group errors. It should also show that the chrome destination creates its layout node only on the first pass and reuses it afterwards. Toggling between the calm and non-calm result branches, and between the enabled and disabled optional action in the hub, pins down that group keys and ends still line up. Finally, a recomposition that keeps the navigator instance should keep the remembered actions identical.